The task code that closes pending dialogs still reaches the database through the store's old `helper` field. That field is being renamed to `dbHelper` across the dialog tasks, and this task has to follow so it still compiles. Marking pending dialogs as closed must keep working as it does now.

`MarkPendingDialogsClosedTask` updates the `store.tableName` table. It sets rows matching `state =? AND brand_id = ?` to closed, binding the PENDING ordinal first and the brand id second. It then logs the count of updated rows, so when nothing matches the log reports 0. Besides `store.tableName`, the only reason it touches `MessageStore2` internals is to get the writable database from `store.helper`. Since that field becomes `dbHelper`, the old reference would stop compiling. I rename the access in place. I'm not adding an accessor or routing through `DialogCache`, because the sibling tasks reach the field directly in the same way, and one pattern is easier to follow.

Every other `store.helper` use has to change at the same time. That covers the insert, update and delete tasks, and probably other places I still need to grep for. Nothing else changes here: the where clause, the argument order and the log format stay the same. A test should seed pending and non-pending rows for two brands, run the task for one brand, and check three things. Only that brand's pending rows become closed, the logged count matches, and it is 0 when none match.